The hand-written Moshi adapters, such as the ArticleComponent Byline adapter, rely on a project-local `cs.JsonExceptions` helper for the default-constructor marker and for null/missing-property errors. They should use Moshi's own internal utilities instead, so the adapters match Moshi-generated code and the separate helper is no longer needed.

Right now `ArticleComponent_BylineJsonAdapter` imports `cs.JsonExceptions` and passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That constructor is cached in `constructorRef` and later called with a trailing null in the marker slot. Several of the other adapters do the same, and some also call `JsonExceptions.unexpectedNull` or `missingProperty`. Moshi's `com.squareup.moshi.internal.Util` offers the same marker and error factories, so I can swap the import and the qualifier and change nothing else.

The reflective lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the `DefaultConstructorMarker` class Kotlin puts in synthetic constructors, which is probably true. Argument order and mask handling stay the same. Every adapter has to change together, and the remaining uses of the local helper still need a look. A test should deserialize a Byline with some fields absent and check that defaults apply, which exercises the marker lookup.